Several custom views, MyScrollView among them, have local and parameter names that say nothing about what they hold. Examples are a constructor argument called `i` and a TypedArray named after the method that produced it. This makes the code hard to read and review. The names should describe their roles, and behavior must not change.

In MyScrollView the three-argument constructor takes its style argument as `i` and passes it straight to the ScrollView super constructor. initAttributes stores the result of obtainStyledAttributes in a local that is also called `obtainStyledAttributes`, so the variable reads like a method call. It then reads MY_SCROLL_VIEW_SCROLL_ENABLED with a default of true and recycles the array. I am renaming `i` to `defStyleAttr`, the name the framework uses for that argument, and the local to `typedArray`. I am not restructuring the method, for example with try/finally around recycle, because this is purely a naming pass and should not change any logic.

The same pattern exists in UserFunctionView and VerticalDashView, so I am applying the same naming there to keep the views consistent. No test needs to change. The views should inflate and read attributes exactly as before, and scrollEnabled should still default to true when the attribute is absent.